The vibrate helper reads and writes the ringer and notification vibrate settings using bare numbers (0 and 1) instead of the audio manager's named vibrate-setting values. Anyone reading it has to know what those numbers mean, and it is easy to mistake one for another. The code should state its intent in terms of the platform's own named values for "on" and "off", with no change in how vibration is detected or toggled.

Right now the helper compares getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER) against 0 in two places. One is the pre-ICE_CREAM_SANDWICH branch. The other is the check that runs on API 14/15 for HTC 4.0.3 builds or builds whose Build.DISPLAY contains "IML74K". When the helper sets the state, it passes flag ? 1 : 0 to setVibrateSetting for both VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION. These literals match AudioManager.VIBRATE_SETTING_OFF and VIBRATE_SETTING_ON, so I can swap in the named constants without changing behaviour. The readers compare with != VIBRATE_SETTING_OFF and the writer chooses between VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF.

I am keeping the "not equal to off" form in the readers instead of switching to "equals on". The ringer setting can also be VIBRATE_SETTING_ONLY_SILENT, and the current != 0 test already counts that as vibrating. Changing it to == ON would quietly change results for users who chose "only in silent". The writer still only produces ON or OFF, which matches today's literals. The SDK gating, the early return below ICE_CREAM_SANDWICH and the ordering of the writes stay as they are.

A test should mock AudioManager. It should check that an ON or ONLY_SILENT ringer setting reads as enabled and OFF reads as disabled on the relevant SDK paths, and that setting true or false writes ON or OFF to both the ringer and notification types. Other places in the project may use the same raw numbers, which probably deserves a separate look.